The main screen and its shared base class use field and method names that say the wrong thing. `width` holds a background color, `kind` is a rectangle, `focused` and `enabled` mean large and small screen, `padding` is the header height, `textOffset` is a text color, and `layout`, `update` and `reset` each load images. Comments have to explain these mismatches, and other screens read the misleading names too. Rename everything to say what it holds or does, so the code reads correctly without those warning comments. Behaviour must stay exactly the same.

The `MainScreen` constructor reads the screen size into `marginX` and `marginY`. It sets `enabled` when the width is under 240 and `focused` when it is over 300, and the `focused` case also switches `RecordStorage.mode` to 2. It stores the secondary color in `width`, then reads it back as `bgColor`. It keeps a copy of the background in `image` and the header height plus 2 in `padding`. It puts 0xE1E1E1 in `textOffset` and finally sets `kind` to the client area between the header and the action bar. Later methods follow the same pattern. `getKind` returns a color, `layout` loads scrollbar end images, `update` builds row images into `icon` and `background`, and `reset` builds the selection image. None of these names describes its content, and a comment like "the width field holds the background color here" exists only to warn the reader.

The fix is a pure rename, applied consistently in the abstract `ViewComponent`, in `MainScreen`, and at every call site. The field renames are:
- `focused` becomes `largeScreen`, and `enabled` becomes `smallScreen`.
- `textOffset` becomes `textColor`.
- `kind` becomes `contentRect`, and `width` becomes `backgroundColor`.
- `icon` becomes `rowImage`, `image` becomes `backgroundImage`, and `background` becomes `wideRowImage`.
- `padding` becomes `headerHeight`, and `marginX`/`marginY` become `screenWidth`/`screenHeight`.

The method renames are `getKind` to `getBackgroundColor`, `layout` to `loadScrollBarImages`, `update` to `loadRowImages`, and `reset` to `loadSelectionImage`.

I could keep the names and add more comments, but the fields are public and read from `ClockScreen` and `WeatherScreen`. There `this.display.padding` and `mainScreen.focused` are just as confusing, and comments in `MainScreen` would not help those readers.

A few collisions need care. Inside the constructor a local is already called `backgroundImage`, which clashes with the new field name, so I rename that local to `backgroundPicture`. The local `headerHeight` clashes with the new field, so it becomes `headerImageHeight`. The existing local `bgColor` stays and now reads from `backgroundColor`. The doc comment on `getBackgroundColor` still matters after the rename: it reads settings every time rather than the cached field, and that difference is real.

The `drawHeader` code has locals such as `width` inside the static method, passed to `drawBorder`. These are separate from the old field and keep their names. Only the `self.textOffset` accesses change. In `loadRowImages`, the internal call to `layout()` becomes `loadScrollBarImages()`. In `loadSelectionImage`, the `focused` branch becomes `largeScreen`.

Beyond the files I am touching, every subclass of `ViewComponent` has to rename its overrides of the four abstract methods, or it stops compiling. Every caller of `layout`, `update`, `reset` and `getKind` needs updating, and so does any reader of `icon`, `image`, `background`, `kind`, `enabled` and `padding`. `ClockScreen` and `WeatherScreen` are covered. Other list views and screens that read `itemHeight` sources or `rowImage` probably exist, and I still need to search for them.

The generic names `update`, `reset` and `layout` are dangerous to rename by text search alone, because unrelated classes likely have methods with the same names. I will let the compiler drive the call-site changes. Since nothing should behave differently, the check is that the project compiles and produces the same output as before. A quick test should pin down three things:
- `smallScreen` is true below a width of 240 and `largeScreen` above 300.
- `RecordStorage.mode` becomes 2 only when the screen is large.
- `headerHeight` equals the header image height plus 2, and the selection image height still feeds `BaseListView.itemHeight`.